The confirmation screen no longer builds. The shared design-system components it uses (text, icons, images, buttons, text buttons, accordions and the become-a-member card) now take differently named parameters. The reservation details model and the confirmation UI state have also been reshaped, and call sites elsewhere are moving to the new shapes. The screen and its previews need to be updated to the current APIs. The guest and member previews should render as before, including the check-in button, common-questions accordions and the reservation card.

The confirmation screen still calls the shared components with their old parameter names. HzText gets a string resource or annotated string through `text`, plus `fontStyle` and `fontColour`. HzIcon gets `tint`, `iconOption` or `iconColor`. HzTextButton gets `text`, HzImage gets `resource`, and HzAccordion gets `title` and `onExpandedChange`. BecomeAMemberCard gets `primaryColor` and `showLabelText`. The sample `reservationDetailsUIData` fills fields that the model no longer has: `subTitleWithLabel`, `pickUpDate`, the three perk booleans, `vehicleClass` and `hertzLocalCurrencyCode`. `confirmationUiState` sets `isAuthenticated`. None of this matches the current signatures, so the file fails to compile.

The cause is a rename across the design system and the reservation model. It is not a behaviour change in this screen. I could put overloads with the old names back into the components, but the other call sites are already switching to the new names. Keeping both spellings would only prolong the drift, so I update this file to the new API.

Most edits are mechanical. HzText takes `textId` for resource ids, `annotatedText` for the age-restriction AnnotatedString, and `style` and `color` for the section constants. HzIcon takes `option` and `color`. The licence row passes its drawable positionally and only changes `tint` to `color`. HzTextButton takes `label`, HzImage takes `resId`, and HzAccordion takes `header` and `updateExpanded`. BecomeAMemberCard takes `theme` and `shouldUseOutlinedButton = false`. HzButton is the one that is not a pure rename. It now wants a String, so the check-in label has to be resolved with `stringResource(R.string.check_in_now)` at the call site.

The model needs a bit more care. ReservationDetailsUIData now has `imageUrl` and `dropOffLocation`, so the sample data gets an empty image URL and a placeholder drop-off location. The duplicated `pickUpDate` goes away and only `pickUpDateTime` stays. In the Cadillac preview, the `copy` call uses names that don't match the model fields the sample builds: `pickUpLocalName`, `dropOffDateAndTime` and `pickUpDateAndTime`. I map these onto `pickUpLocation`, `dropOffDateTime` and `pickUpDateTime`, and put the "Dec 16, 12:00 PM" value into `pickUpDateTime`. The perk flags no longer exist on the model, so that preview can't show perks any more. If the perks still render somewhere, they probably come from elsewhere now, and that needs a look. The confirmation state also has a new `reservation` property, which the sample sets to null.

The subtle edge case is the authentication flag. `isAuthenticated = true` becomes `isGuest = false`, and the guest preview's `isAuthenticated = false` becomes `isGuest = true`. The meaning is inverted, so I have to check the condition that decides whether BecomeAMemberCard and the check-in section appear. It has to be reading the new flag with the right polarity, not simply renamed. If it is wrong, members would see the join card and guests would not. I also want to confirm that a null `reservation` is handled wherever the state is consumed, because the sample now always passes null.

For verification, the first bar is that the module compiles and every preview in the file renders. Beyond that, a screenshot or Compose UI test should pin down a few things. The guest state must show the become-a-member card and the member state must not. The check-in button must display the resolved label text and fire `TappedCheckIn`. The three reservation links must still emit their events. An accordion must show its answer when built with `expand = true`. Finally, the reservation card must show the pick-up location and the pick-up and drop-off date-time values from the sample data.